The exit native ad executor has to work with the reworked home back-ad flow. Today the main activity cannot re-point the executor's context at itself. The executor also has no interval settings of its own for the back native ad. Both are needed for the back-exit ad to show and be rate-limited correctly.

Today `ADNativeExecutor` stores `mContext` as a `val`, fixed to the `MainActivity` passed to the constructor. `MainActivity` still assigns `mContext = this@MainActivity` inside its `adNativeExecutor.apply` block, so the field has to become a `var`. A setter or a second constructor would also work, but they add indirection for what is plain reassignment.

The home back-ad path now checks `isSwitchOpen()`, applies the daily cap when the stored date is today, and then checks `IntervalChecker.isIntervalPassed`. So the executor needs an `AdNativeIntervalConfig` for the back native ad. I follow the same pattern as `dialogFactory`, which is a lazy value built from a kind-selected callable (`ExecutorLazyInitializer(this, 1)`). Here `PurchaseClickAction(this, 1)` builds the config, and I cast its result to `AdNativeIntervalConfig`. Laziness defers the work until first use, probably after `mContext` has been re-pointed.

The cast is the fragile part. If kind 1 ever returns something else, the first access throws. A test should pin that kind 1 yields a non-null `AdNativeIntervalConfig`, and that the value is built once and then reused. I also still need to confirm that the executor's `showAd` entry point matches what `MainActivity` now calls.